The shared null-check helper in AllUtil is named as if it answers "is this object null?", but every caller relies on it returning true when the object is present. Lines such as `if (AllUtil.isObjectNull(webView)) webView.destroy()` read as the opposite of what they do. That invites wrong fixes and makes the ad, share, payment and cleanup code in the web activities hard to review. The helper should carry a name that states what it returns, with caller behaviour unchanged.

Every caller treats `AllUtil.isObjectNull(x)` as "x is present". In this activity, `onDestroy` calls `webView.removeAllViews()` and `destroy()` only when it is true. The progress callback reads `webView.getUrl()` only after it passes, and the share thread calls `shareModel.getTitle()` behind it. The advert handler goes ahead only when it holds for `advUtil`. The negated form, `!isObjectNull(shareUtil_WX)`, is where a new `ShareUtil_WX` gets built, which is the lazy "create if missing" idiom. So the helper works. Only the name is misleading.

I could flip the helper's result to match its name, but then every call site would need its condition inverted by hand, and one miss would turn into a null dereference or a leaked WebView. Renaming to `isNotNull` keeps each condition exactly as it is and makes it read correctly: `!isNotNull(shareUtil_WX)` now plainly means "build it if absent". The method in AllUtil has to be renamed as well, probably with no change to its body. Every other caller across the project must switch too: MainWebActivity, MoreShopWebActivity, TimeRobWebActivity, MixOrderActivity, BreakEggActivity, ShareActivity, and any I still need to search for. Keeping the old name would leave the confusing spelling available.

A small test should pin down the helper itself: true for a non-null object, false for null. It does not need the activities. Since the callers only change their spelling, the compiler will flag any stale reference to the old name.